ContainerAPI leaks resources. The count query over edition and branch never closes its cursor. The download method leaves the HTTP response open when the status is unsuccessful, and it leaves the response and the file sink open if writing fails. Repeated calls can exhaust database cursors, connections and file handles. All of these must be released on every path, including when errors occur.

Right now the count method runs rawQuery with the sql_req_count_edition_branch resource and returns keepCursor.getCount() without ever closing the cursor. Each call therefore leaves a cursor open against the database. The download method executes the OkHttp call synchronously and throws an IOException on a non-successful code without closing the Response, so the connection and body are never released on that path. On success it opens a BufferedSink over fileout and closes it only if writeAll completes. An exception mid-stream leaks the sink, and the response is never closed on any path.

For the cursor I'll return getCount() inside try with close() in finally, which keeps the returned value unchanged. For the download, Response and BufferedSink are both Closeable, so nested try-with-resources closes both on every exit, in reverse order, and still throws the same IOException for bad codes. A test should check that the cursor is closed after counting, and that the response is closed when the server returns an error status.